The lag and Straddle Stagger routing editor panels give their value fields names that don't match what the fields hold. In the lag panel, the lag entry is just called `element`. In the Straddle Stagger panel, the initial outflow, lag and span fields are called `sedimentField`, `terrainField` and `unregulatedField`. Anyone reading or changing these panels, or the small updater classes that push text into them, has to work out which field is which from the labels. Give each field a name that says what it holds, with no change in behavior.

Right now `LagPanel` keeps its lag input in a protected `ValueField` named `element`. Only the Javadoc comment "The lag." and the nearby FormLabel built from the HLG_Lag message say what it is. `StraddleStaggerPanel` is in the same state: its three value fields carry unrelated names, and only their Javadoc comments and the nearby FormLabels built from the HSS_InitDischarge, HSS_Lag and HSS_Span messages show their roles. `isModified`, the save path, the enabled-state setup and the layout all refer to these names. So does a set of Runnable updaters that write text into the fields (`TerrainTextUpdater`, `SedimentTextUpdater`, `UnregulatedTextUpdater` and one calling `setSummaryText`). Mismatched names like these make it easy to wire an update to the wrong field.

I'm renaming the fields to `lagField`, `initialOutflowField` and `spanField`. This matches `initialOutflowField`, which `LagPanel` already uses, so the two panels read the same way. I'm doing a plain rename rather than adding accessors or reorganizing the panels, because the fields are protected and same-package updaters reach them directly. I'll keep that access pattern and only touch the names. The updater class names such as `TerrainTextUpdater` also don't match, but renaming those classes would ripple wider, so I'm leaving them for now.

Since the fields are protected, every reference has to move in the same step or the build breaks. That means each panel and each updater that reaches into them. Any other subclass or same-package code that uses the old names still needs a look. Behavior should not change: the same fields get the same text, are enabled by `savePermitted`, and feed `setLagFromText`, `lagIndexOf` and `spanIndexOf`. A test should confirm that each updater still sets text on the field the matching label describes, and that `isModified` still reports changes for all of them.